The regional-extension classes carry leftover naming noise. Open-type encode paths use numbered temporaries such as `_buffer1602`, and `hashCode` routes a plain 31 multiplier through a misleadingly named local constant. Readers have to decode these names to follow the code. Rename them to say what they hold, with the same behaviour and the same encoded output.

In `SignalRequestMessage_regional_element`, when `regExtValue` is not already an open type, the PER encode path builds an `Asn1PerEncodeBuffer` with the outer buffer's alignment. It encodes the value into that buffer and hands it to `encodeOpenType`. The temporary's name, `_buffer1602`, says nothing about its role; it is simply the open-type buffer. In `hashCode`, the local `END_NUM` holds 31, and the name suggests a terminator rather than the usual hash multiplier. I will rename the temporary to `openTypeBuffer` and write 31 inline. Adding a named constant would only move the same problem somewhere else.

The sibling regional classes have the same encode block with their own numbered buffers. I will rename those the same way so the pattern reads alike across files. Nothing observable should change. The hash still multiplies by 31 and still skips null fields, and encoding still uses the same buffer, alignment and `encodeOpenType` call. A PER round-trip test comparing the encoded bytes before and after, plus a `hashCode` equality check, should show that.